The API-level checks in MainActivity compare against bare numbers like 11, 19 and 10. These are hard to read and easy to get wrong when editing, because nothing says which Android release each number means. The checks should name the releases they refer to. Which code runs on each API level must not change, so the UI-hiding and network-settings behaviour stays exactly as it is now.

In hideBottomUIMenu, one branch runs when Build.VERSION.SDK_INT is above 11 and below 19 and sets the decor view flags. The other branch runs at 19 and above and sets systemUiVisibility on the window's layout params. Later, the parsed sdkVersion string is compared with 10 to choose between the ACTION_WIRELESS_SETTINGS intent and the older manual intent. The comments explain the ranges, but the numbers themselves do not. I plan to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB is 11, KITKAT is 19 and GINGERBREAD_MR1 is 10. I'll keep every operator as it is (strict greater-than, strict less-than, greater-or-equal), so the boundaries don't move. I won't rewrite the conditions into other forms like ">= HONEYCOMB_MR1", because that risks an off-by-one for no benefit.

The sdkVersion comparison still goes through Integer.valueOf. A non-numeric string still throws there and is caught as before, and this change doesn't touch that. A test, or a manual check, should confirm the branch choice at API 11, 12, 18 and 19, and for sdkVersion "10" and "11".